The car tab tests walk from a brand to a series page and check its news, photos and spec sheet, but nothing covers saving a photo. A user can open one of a series' pictures full screen and tap the download button at the bottom. Today no test checks that this works: the success toast should appear and the image should land on external storage. I want a test that opens a series' second photo on a device with a mounted card and free space, downloads it, and confirms both.

The existing tests in this class start the series page (CarportTabhostActivity) with the intent extras it expects. They wait for the news text and then look at the photo grid and the spec rows. The photo tab gets as far as showing the grid, but the last step a user takes, tapping the download icon (iv_bottom_download) in the full-screen viewer, is never exercised. A regression in saving would go unnoticed.

I'll reuse the same entry as the other series tests: the Land Cruiser extras and the stub server. I'll wait for "Dealers add free roof racks", switch the ViewPager to page 1, and wait until the gv_pics grid's adapter has two items. Then I click the second cell and open the intent that click produces. That intent carries the "list" of picture URLs, and I keep it so I can work out the expected file name later.

The download code probably checks that external storage is mounted and that there is free space before it writes anything. Under Robolectric neither is true by default, so I set the state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I also register StatFs figures for the external storage directory with ShadowStatFs.registerStats. Both must be set before the tap, because that is when the check runs. The comment on that setup should say it models a device with a card and space, before any picture has been saved.

For the outcome, I wait until either "下载成功" or "下载异常，请重试！" has been shown as a toast, and only then assert that the latest toast is the success text. If the save fails, the test then reports the error toast instead of timing out with nothing to go on. Waiting is needed because the download probably happens off the main thread.

Last, I check the file itself, not just the toast. I take the final path segment of the selected URL and expect a file with that name, with length greater than zero, under a zenmelia folder in external storage. I still need to confirm against the viewer's download code that the folder name and the file naming rule really are these. Otherwise the assertion would pin down a guess rather than the behaviour. This needs ShadowToast, ShadowEnvironment, ShadowStatFs, Environment and File imports, and no production code should have to change.